The ReferencerEditContextsResponse binds its ServiceData element to the Teamcenter Base namespace. Responses from our service carry ServiceData as a plain element in the DataManagement namespace, so it is not matched when read back. ServiceData should be bound in the response's own namespace, both when reading and when writing.

Right now the serviceData field in ReferencerEditContextsResponse is annotated with the name ServiceData and an explicit namespace, the 2006-03 Base schema. The package's XmlSchema sets the DataManagement namespace with qualified elements, but the explicit namespace overrides that for this one field. A ServiceData element written under the response's default namespace therefore has the wrong qualified name and does not bind on unmarshal. When marshalling, the element probably goes out under the Base namespace, not the response's namespace. I could keep the override and point it at the DataManagement URI. Simply dropping the namespace is cleaner, because the package default already supplies the right namespace and qualification. The capitalised name ServiceData stays, since the element is matched on it.

Several other things need updating to match. The comment on the field and the package-info comment should say ServiceData now follows the package namespace. The test stops using the shared SERVICE_DATA fragment, which probably carries the Base namespace, and uses a bare ServiceData element in the response namespace. A test should pin down that a bare ServiceData unmarshals and that writing the response puts ServiceData before refnEditContextOutputs.